The taximeter update request hard-codes its API base path as a string literal, the same way every other request class does. Endpoint paths should be defined in one shared place. Then a route change on the server is a single edit and cannot drift between requests.

TaximeterUpdateRequest builds its endpoint from Uri.EMPTY. It sets the path to the literal "/api/driver/taximeter", appends the taximeter id as a path segment, and then adds the price query parameters. Those prices are read from the holder when getEndpoint runs. The other request classes repeat literals the same way: break, heat-map, order, car, socket proxy and others. So "/api/driver/order" is typed in several files. I'm moving these paths into a shared MainConstants class and pointing each request at its entry. For this file I'll use a TAXIMETER constant.

I'm not adding a helper that builds whole URIs. Each request builds its path in its own way, with different segments and query parameters, so plain string constants for the base paths are enough. The constant has to keep the leading slash and the exact text, or the built endpoint changes. A test should check that an id and a set of prices still give the same path and query string as before.